The amount picker on the withdraw screen shows nothing. The amount adapter is built with an activity and an array of image resources, but it never produces or fills rows. Each amount should appear as its image, and tapping one should start the withdrawal for that amount.

Right now AmountAdapter only stores the activity and the points array in its constructor. It extends RecyclerView.Adapter with AmountHolder, but it does not supply the three methods the RecyclerView needs to create, bind and count rows, so there is nothing to display. I'll inflate R.layout.item_amount through LayoutInflater.from(activity), with the parent and attachToRoot false so the RecyclerView controls the layout params. In onBindViewHolder I'll set holder.icon from points[position] and attach a WithdrawClickListener, built from the adapter and the position, to holder.container. getItemCount returns points.length, so an empty array simply shows no rows.

I still need to check that AmountHolder exposes icon and container and that WithdrawClickListener takes those constructor arguments. A test should confirm the item count matches the array length, and that tapping a row passes that row's position to the listener.